TalentShowPanel, and several other live-room views, call Android framework APIs with bare integer literals. Examples are text-size unit 1 in the setTextSize calls on the tip views and the vote tip view, and repeat mode 1 on the tag animation's ValueAnimator. A reader has to know or look up that 1 means density-independent pixels or restart. That is how stray comments explaining these literals ended up in neighbouring files. The literals should be replaced with the framework's named constants so the intent is obvious at the call site. Rendering and animation behaviour must stay exactly the same.

TalentShowPanel builds EasyTipsViewV2 tip bubbles in three places. Two are the tipView for the "当前房间主播在这里" hint and the talent slot position hint. The third is the voteTipView that explains the heat value. Each of them calls setTextSize(1, 12.0f). Separately, the tag animation sets a ValueAnimator to 440 ms, repeat count 2 and setRepeatMode(1). Both literals are correct, but they are opaque. The first argument of setTextSize is a TypedValue unit, and 1 is COMPLEX_UNIT_DIP. For setRepeatMode, 1 is ValueAnimator.RESTART.

The fix is to use the named constants directly: TypedValue.COMPLEX_UNIT_DIP for the three text sizes and ValueAnimator.RESTART for the repeat mode. That requires importing android.util.TypedValue. ValueAnimator is already referenced in the file, including ValueAnimator.AnimatorUpdateListener, so it needs no new import. I could leave the literals and add comments, as some sibling files do ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP"). But comments drift, and the constant is self-documenting. I could also switch to the single-argument setTextSize, but that defaults to COMPLEX_UNIT_SP, which scales with the user's font setting and would change rendering. Keeping the explicit dip unit preserves the current size exactly.

The same cleanup belongs across the related views so the codebase reads consistently. FansTeamRedPacketDialog, SongDetailDelegate, both PK blood bar layouts, SongRecommendDelegate and LiveRoomFullScreenButton all get the TypedValue constant. LiveRoomFullScreenButton also replaces gravity 17 with Gravity.CENTER and SDK_INT 26 with VERSION_CODES.O. Comments that only existed to decode the literals can be trimmed. In the blood bar layouts, the comments say "10 sp to 9 sp" while the unit is actually dip. Those comments are misleading and probably should be corrected to dp, and I'll take a second look at them. I am not changing the unit itself, because that would alter layout, and the width math there assumes dp.

This is a pure readability change, and behaviour must not move. A test, or a quick check, should confirm a few things. The tip views report text size in dip, which equals 12 × density in pixels. The tag animator's getRepeatMode() returns RESTART with repeat count 2. The PK score views still switch from 10 to 9 at one billion. Since each constant equals the literal it replaces, compiled behaviour should be identical.